The normal-fraction comparison that Simplifier and RootSolver rely on fails as soon as a formula contains a quotient or a power. A fraction or power node gives only the generic error, so "x^2+2x+1" and "x*x+2x+1" are not recognised as equal, and neither are "x/2+x/2" and "x". Quotients, and powers with a natural exponent, should reduce to the same normal fraction as their expanded forms.

Today ScriptBox, the arity-2 node for fraction, power, index and the other binary operators, has no evaluate of its own. It inherits MathNode's evaluate, which answers labelError. So when ExprSimplifier2.normalizedFraction reaches a quotient or power, the whole expression fails. I add an evaluate override that first normalises the left operand, taken as Cell.car(getParent()). If that result is not a Cell, I return it unchanged so the error carries through. For labelPower, I read the exponent with MathUtils.isAtomic. Only when it is >= 0 and not CachedNumber.sentinelD do I raise both numerator and denominator with ExprSimplifier2.powerOf. For labelDivide, I normalise the right operand too, return it if it is not a Cell, and otherwise build the quotient by cross-combining: left numerator with right denominator, left denominator with right numerator. I use ExprSimplifier2.addSums for this, the same helper the multiply branch of the sum evaluation now uses. Any other operator, and any power whose exponent is not natural, still falls back to super.evaluate.

Variables need a fraction form as well, which SymbolBox now supplies. The test should pin down that like forms compare equal and unlike ones do not. That covers x^2 against x*x, and x/2+x/2 against x.